Decoding a TV series from TMDB fails when `next_episode_to_air` holds an episode object, because the model types that field as a string. TMDB sends it with the same shape as `last_episode_to_air`. Series with a scheduled upcoming episode should decode, round-trip, and expose that episode's details.

Right now `SerieContent.nextEpisodeToAir` is a `String?` that defaults to "". Its KDoc even admits that an object value would fail to decode. `SerieContentSerializer` uses the string serializer at index 12 in four places: the descriptor's element list, both decode paths, and encode, which skips the field when it equals "". Changing only the Kotlin type would leave the serializer out of step, so I retype the field to `LastEpisodeToAir?` and point every index-12 use at `LastEpisodeToAirSerializer.INSTANCE`. A separate next-episode type would just duplicate an identical shape.

The default has to change with the type. With an object type, "" no longer makes sense, so I use null. That has to hold in the seen-mask constructor (bit 4096) and in the encoder, which now writes the field whenever it is non-null, so null itself counts as the default. I also fix the KDoc. In the test I decode an object-valued `next_episode_to_air` and check that absent overview and still_path fall back to "". The existing round-trip and "{}" assertions keep covering the defaults.